The code has magic numbers in several places. The C4 model's head rotation uses a bare 0.017453292F degree-to-radian factor, and the HUD code uses literal action codes, control types, permission levels and a string length cap. Readers can't tell what these mean, so they should be named to make the code clearer without changing any behaviour.

In C4Model, the bone named "C4" gets its X rotation from entityData.headPitch() and its Y rotation from netHeadYaw(). Each is multiplied by the literal 0.017453292F, and only a "degrees to radians" comment explains the number. Minecraft's Mth class already defines this conversion as DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use that constant. The comment then becomes redundant. I'm not writing a local constant or a helper, because the game library already offers one. The factor should be the same value, so the rendered rotation shouldn't change, but it's worth a quick check of Mth.DEG_TO_RAD to confirm.

The same cleanup applies in other places. The 32767 cap in HudPayload.readString becomes Short.MAX_VALUE, which has the same value. The permission check uses Commands.LEVEL_GAMEMASTERS in place of 2. HudCommand uses HudPayload's ADD, SET, PNG, GIF and FRAME in place of bare ints, and those must keep the old values exactly. A test should check that a C4's head still tracks pitch and yaw the same way, and that HUD add and set commands still produce the same payloads.